Code that builds and reads `Ack` messages needs a `seqs` member, a list of integer sequence numbers, but `Ack` has no such member, so those callers do not compile. `Ack` should expose a public `seqs` int array, empty by default, that survives a serialize-and-parse round trip alongside the existing `values`. Existing encoding of `values` and any unknown fields must stay as it is. Several sibling message classes need the same treatment for the members their callers use.

Today `Ack` carries only the repeated int32 `values` on field 1. `computeSerializedSize` sums its elements, `writeTo` writes each one with `writeInt32(1, …)`, and `mergeFrom` loops over tags with a switch where tag 0 ends input. Callers expect a `seqs` array as well. I don't want to alias `seqs` onto `values`, because their meaning may differ. Reusing field 1 would also change what existing readers see. So `seqs` becomes its own field with a high number, 901, in the 900 range I'm using across these classes so it stays clear of the low numbers already in use.

Rather than spreading the new field through the existing switch and size code, I'll keep it in three private helpers and call one hook from each path. `addedFieldsSize` goes into `computeSerializedSize` and `writeAddedFields` goes into `writeTo` just before `super.writeTo`, so the size matches the bytes written. `mergeAddedField` runs first in the `mergeFrom` loop and falls through to the switch when it doesn't claim the tag. Elements are written unpacked, one `writeInt32(901, …)` each. The read side matches tag 7208, which is field 901 with varint wire type. A packed encoding would not match that tag and would probably be handled like any other unknown field. On read, each element grows the array by one, which is fine for short lists. A null `seqs` writes nothing and is treated as empty on merge.

The same hooks need to go into `AddDeviceRuleSettingRequest`, `DeviceRuleSettingInfo`, `ShareLinkToken` and other classes. Tests should check four things. A populated `seqs` round-trips. The serialized byte count equals `computeSerializedSize`. An empty `seqs` adds no bytes. `values` still encodes and decodes unchanged next to it.